The host-activity shop interface in the location package is called LocationCallbacks, but it is about shop navigation and key-data handoff, not location. Most callers already import it under an alias to give it a clearer name. The interface should carry a name that reflects its purpose everywhere, with no aliasing.

Today CommerceInitialFragment casts its activity to LocationCallbacks twice: once to call stop() in onCreateView, and once inside the Compose content to read getScreenName() for the route id. That id is then percent-decoded and passed to AppNavHost. The interface's own doc calls it the host activity's shop interface, and it opens shop routes. Meanwhile the navigation actions and several screens import it as "LocationCallbacks as CommerceNavigator". So the real name misleads, and the codebase carries two names for one type. I'll rename the interface itself to CommerceNavigator rather than keep adding aliases, which would leave the confusion in place.

Every site has to follow. The alias imports become plain imports. BaseActivity's supertype list changes. In this fragment both casts change, and so does the comment saying the host must implement the interface. Behaviour is unchanged, and the cast still throws if the host does not implement it. A compile across modules is the real check. Beyond that, a test that launches the fragment in a host implementing the interface should pin down that stop() is called and that the decoded screen name reaches AppNavHost.